The dynamic-effect room service no longer builds against the current room APIs. The room event dispatcher, the switch-service contract and the alert dialog have changed shape, and this class still uses the old forms. It needs to compile against them again. The one-time low-end-device effect alert must keep behaving as before: it shows at most once, and only when the host fragment is visible or absent.

Today `isHost` is overridden as a property getter. It runs the one-time low-end alert flow: it returns false unless `DynamicEffectAlertManager.shouldShowAlert()` allows the alert, and it returns false when the fragment is present but hidden. Otherwise it shows a `DynamicEffectAlertDialog` and writes the flag after `show()`. It reads the fragment through the dispatcher's `ktvBaseFragment?.get()` and wires the listener with `setSettingClickListener(...)`. Those members have moved. The dispatcher now exposes `hostFragmentRef`, which other callers such as the game request controller also dereference with `get()`. `RoomSwitchService` now declares `isHost()` as a function, and the dialog exposes `settingClickListener` as a property. I also widen `getDynamicEffectSettings` to return `MutableList`, probably because a caller or contract now expects a mutable list. The body already builds one, so nothing changes at runtime.

I keep the body of `isHost` as it is and change only its declaration and the accessors it uses. Reworking the alert logic is not the goal here. Any other override of `isHost` in the project, and anything that reads it as a property, still needs a look. The `as? KtvBaseFragment` cast stays, so a host fragment of another type reads as missing and does not block the alert. A test should pin down four cases: false when `shouldShowAlert` is false; false with a hidden fragment; the alert shows when the fragment is absent; and a second call after the flag is written does not show it again.